On Linux, the application freezes when a user clicks something that opens an external program. This covers the About window's links, the "report a problem" mail action, the FAQ links in settings and in the CMIS error window, the namechange post and support mail, and opening a folder from the action window. The desktop call never returns, and the whole UI hangs.

These actions should open the browser, mail client or file manager without blocking the interface on Linux. Behaviour on other platforms should stay as it is. Errors should still be reported to the user as they are today.

Today every controller calls java.awt.Desktop directly inside its FXML handler, which runs on the JavaFX application thread. AboutController.handleOpenBrowser builds a URI from remoteURL and calls browse. handleProblem calls mail with a mailto URI and then opens Constants.CONFIG_PATH. NamechangeController, SettingsFormView and ErrorCMISController follow the same pattern. OSHandlerLinux.openFileExplorer calls desktop.open the same way. On Linux, a Desktop call made on the FX thread never returns, so the UI locks up.

OSInfo.getOSHandler() already routes platform-specific behaviour, so the fix belongs there. I'll add a runDesktopAction(Runnable) default method to OSHandlerInterface that simply runs the action inline. Windows and macOS keep their current synchronous behaviour that way. OSHandlerLinux overrides it to start a daemon thread named "desktop-action", so a stuck call cannot keep the JVM alive. I'm choosing this over a blanket "always use a background thread" because the problem is Linux-specific. Changing threading on the other platforms without a reason would be riskier.

Each call site wraps its existing try/catch in the lambda, so error handling travels with the action. Errors now surface from the background thread on Linux. That works because the controllers already use Dialogs.showExceptionAsynchron, which by its name is meant for off-thread use. I should still confirm it marshals onto the FX thread. remoteURL is a field that can change, so I copy it into a final local before capturing it in handleOpenBrowser. That keeps the lambda and the error message on the value that was current at the click. The mail-then-open ordering in handleProblem stays inside a single action, so a failing mail() still skips opening the config folder. The "no Desktop support means do nothing" behaviour is unchanged. The affected files also need the OSInfo import.

For testing, WindowsTest's action-window test should fire openFolderBtn through onFx. On Linux, that call would time out if the desktop call still ran on the FX thread. The test should pin down that the handler returns promptly and the rest of the flow (the ErrorCMIS rename) still works afterward.